Running `/mod jail <player> <word> ...` with a word that is not a real jail treats that word as the jail name, because the lookup falls back to the default jail. So `mod jail Cara 1s fighting` never reads the duration, and a reason's first word is lost. Unknown words should be read as a duration or the start of the reason. The success message should also show the duration when one is given.

The jail subcommand decides whether args[1] is a jail name by checking that jailManager.getJailLocation(candidate) is non-null, or that the word is "default". The lookup falls back to the default jail for unknown names, so it is never null for them. Any second argument is then taken as the jail name, and the duration and reason parsing starts too late. I will test membership in jailManager.getJailLocationNames() with the candidate lowercased using Locale.ROOT. That assumes the names are stored lowercase, which I should confirm. The explicit "default" check stays. I will note the fallback in the comment so nobody goes back to the null check.

The success message should add " for <token>" when a duration was parsed. That token is the last one before the reason, args[index - 1]. This probably only holds if index moves past the duration token, which needs checking. Tests should pin three cases: `mod jail Cara 1s fighting` reports "at default for 1s.", `mod jail Ann griefing spawn` shows "Reason: griefing spawn", and a real jail name is still accepted.